The size-item binding exposes its bound view model as a field called `mSizeItem`, with a Hungarian-style prefix. This clashes with the naming used elsewhere and is awkward for code that reads the field. It should be named plainly `sizeItem`, with binding behaviour left unchanged.

Today the abstract `SizeItemBinding` declares a public `mSizeItem` field. `CircularTextBinding` reads it in three places: the bind pass copies it into a local before deciding whether to re-read the label, `setSizeItem` assigns it before raising dirty flag 2, and `onItemClick` reads it to skip clicks that come before any item is set. Renaming the field in the base class to `sizeItem` breaks all three uses, so each one has to move to the new name. The dirty-flag logic and the null checks stay as they are.

I keep the field public and simply rename it. Hiding it behind a getter would be a larger API change than this needs. Because the field is public, other subclasses or callers may still use `mSizeItem`, and I still need to search the project for them. Tests should check three things: `setSizeItem` followed by a bind still sets the label, a null item leaves it null, and a click with no item does nothing.